Several activities have dead code that triggers compiler and lint warnings: locals that are assigned but never read, a redundant `new String`, and a branch whose condition can never be true. The noise hides real warnings, so remove it without changing any behaviour.

In MyWork, the loop in loadWorks computes fileName and photoName for every file and never uses either. Only lastModified and the absolute path reach the WorkItem. onResume stores System.currentTimeMillis() in start and never reads it. Both can simply go. The only side effect lost is the substring call, and that could already throw if a name has no dot. I still need to check that WorkFileFilter only passes names with an extension, but either way no used value changes. Keeping photoName or start "for later" would just keep the warnings.

Other files get the same cleanup. Activity_Home has unused resp variables in its catch blocks, Activity_Gallery has `new String("null")` where the literal is enough, and one file has an `if (pos ==1&&pos!=1)` block that can never run plus a pointless `+0` index. There is no logic to test here. The check is that grid items and the gallery results behave exactly as before.